The frame class that routes ModuleMethod calls back to the form by selector number keeps its reference to the form in a field called `$main`. The name is unclear and says nothing about what the field holds. Several apply cases also copy that field into a local variable named `form`, while other cases use the field directly, so the same thing is reached two ways. I want the frame's reference to the form to have a plain, descriptive name and to be used the same way in every case. Behavior must not change. That includes the WrongType errors raised for badly typed arguments.

Today `PurchaseSoftwareFrame` holds a `PurchaseSoftware $main` field. Its apply0, apply1, apply2 and apply4 switch on `method.selector` and either call a static method on `PurchaseSoftware` or call through `this.$main`. The simple cases call it inline, such as `this.$main.Button1$Click()` and `this.$main.sendError(arg)`. The cases that have to cast an argument first work differently. These are onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each copies `this.$main` into a local `PurchaseSoftware form`, casts inside a try block, throws `WrongType` on a bad cast, and then calls through the local.

Nothing is broken in how it behaves. The problem is readability. `$main` does not say it is the form, and the class comment has to explain it. The local `form` copies exist only to give the field a readable name within a single case. Two spellings of one reference make the cases look more different than they are.

The simplest fix is to rename the field to `form` and call through `this.form` everywhere. Once the field has that name, the local copies add nothing, so I can drop them and call `this.form.onCreate(bundle)`, `this.form.dispatchEvent(...)` and so on directly. I considered keeping the locals and only renaming the field. That would leave a local `form` shadowing the field `form`, which is legal Java but confusing, and a reader might think they differ. Adding a getter is heavier than needed, because the frame and the form already reach each other directly. Writing `this.form` explicitly, even where plain `form` would resolve, keeps it clear that this is the field, and it matches the existing `this.$main` style.

A few things need care. The locals were read before the try blocks, and the field is now read after the cast succeeds. That changes nothing, because the field is assigned once before any ModuleMethod is built and is never reassigned inside these methods. The `WrongType` arguments stay exactly as they are: the method names, the argument positions and the offending values. The Boolean.TRUE/Boolean.FALSE conversions for isBoundInFormEnvironment and dispatchEvent also stay as they are. The static cases, such as returnNull, setScreenProperties and initButton1, do not touch the field at all. The comment at the top of the class needs rewording so it says calls are routed back to the form rather than to `$main`.

The field is package-visible and is assigned from `PurchaseSoftware`. In that class, the setup code that creates the frame must change from `frame.$main = this` to `frame.form = this`, and its comment must say the frame's form has to be set before any method is applied. I should search the rest of the project for any other reads or writes of `$main` on this frame class. Any I miss will fail to compile, which at least makes them easy to catch.

A test should call each selector through its ModuleMethod on a form whose frame has been wired up. It should confirm that the calls reach the same form instance as before. It should also confirm that passing a wrongly typed argument to onCreate, the environment lookups and the two dispatch methods still raises `WrongType` with the same method name and argument index. A check that is-bound and dispatchEvent still return `Boolean.TRUE` or `Boolean.FALSE` would guard the conversions.